After a successful login, the auth result handler opens the home screen through an extension function on Context. That helper is being replaced by a single intent factory for the home screen. The login flow has to keep landing on home, with the task cleared, through the new entry point.

Today AuthResultHandler calls fragment.requireContext().createIntent(el). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity from the fragment, and finishes the hosting activity. The home package now exposes HomeActivityIntents.createIntent, which takes the context explicitly, then the retained deep link, then a third integer argument. So I switch the import and the call and pass 0 for that integer. I still need to check that 0 is the neutral default for that parameter and matches what the old extension produced.

The flags, startActivity and finish() stay as they are. The behaviour in the surrounding comment still holds: the task is replaced and the login worker is scheduled either way. A test should pin down that the started intent targets HomeActivity, carries both flags, keeps the deep link extra, and that the activity is finished afterwards.